The settings screen's "check for updates" result still opens its "已经是最新版本" (already the latest version) notice through the old dialog helper. The other settings and phone-check screens have moved to the new session module, so this consumer should use the same shared message-dialog path.

Right now, SettingUpdateConsumer handles the checkAppVersion/detectAppVersion response. If the version data calls for it, it shows AppUpDateDialog. Otherwise it calls DialogUtils.showMessageDialog with SettingActivity.hostContext(activity) and the text "提示" / "已经是最新版本". Another screen in this migration, PhoneExistenceCallback, already calls UserSession.showMessageDialog, and it passes a listener as the fourth argument. Keeping DialogUtils here would leave this one class tied to the old helper and its import.

I'll swap the import for app.session.UserSession and call UserSession.showMessageDialog with the same context, title and message. There is no follow-up action after the "latest version" notice, so I'll pass null as the listener. I still need to check that showMessageDialog treats a null listener as a plain dismiss and doesn't throw. A test should confirm that a no-update response shows the message dialog with the same title and text, and that the update branch still opens AppUpDateDialog.